The board view's names say the wrong thing, which makes the touch handling and board drawing hard to follow. The field holding the piece the player has tapped is called "captured", although nothing is captured until a move is made. The helper that draws the small L marks on the grid is misspelled "Conor". The mark-drawing method calls its mark parameter "piece". There is also dead code: an unused local in the tap handler and a discarded object in the save routine. I want these names to mean what they do and the dead code gone, with the game behaving exactly as it does now.

In the touch handler, a tap works in two stages. While mCaptured is null, tapping an occupied point whose piece passes checkTurn stores that piece in mCaptured and enables mChessMark[0]. The next tap either moves the piece, when goValidWithCheck accepts the target, switches the selection to another piece of the same colour, or clears mCaptured and disables the mark. So the field only ever means "the piece the user has picked up". Calling it captured suggests a piece that has been taken, which is the opposite. I am renaming it mSelected. The behaviour stays the same: every assignment and null check keeps its place, only the name changes.

The field is public, so other classes may read or set it. Before renaming I need to search the project for mCaptured. Any hit outside this view must be updated too, or the build breaks. I am not adding a deprecated alias. The name is wrong, and keeping it would only keep the confusion alive.

The same pass picks up other misleading names. drawConor and its locals conorGap and conorLen become drawCorner, cornerGap and cornerLen. All of its call sites in the board-bitmap setup and the comment explaining the shared 8 px padding change with it. The drawing arithmetic does not change: mGap / 16 and mGap / 4 stay, and so do the j > 0 and j < 8 guards that keep marks from crossing the board edge. In drawChessMark the parameter is a ChessMark but is named piece. It becomes mark, and its mValid and mPosition reads follow. In the piece class I make two matching changes. The constructor parameter status becomes state, to match mState. The cannon scan's is_there_piece needed a comment saying it is true when the square is empty, so it becomes is_empty and the comment can go. The logic built on it, step == 0 and the step++ branch, is not touched.

There are two pieces of dead code. In the first-tap branch, ChessPiece piece = mState.mPiece[index] is declared and never used. The selection reads mState.mPiece[index] directly, so dropping the local changes nothing. The later branch that switches the selection assigns mSelected = piece from its own variable in a separate scope, and I have to make sure I don't disturb that one. In the save routine, new File(sdcard, filepath) builds an object and throws it away. Constructing a File does not touch the file system, and the FileWriter that follows works from the string sdcard + filepath. So the statement has no effect and can go, with the mkdirs call before it left alone.

I considered folding other cleanup into this pass, such as the redundant ternaries in is_empty or reworking how the save path is built. I am leaving them out. This pass is meant to be a pure rename and removal that is easy to check by reading. Once behaviour changes get mixed in, the claim that nothing changed gets much harder to trust.

Nothing here should change observable behaviour, so a test should pin down the tap sequence. Selecting a piece on the player's turn sets the selection and enables mark 0. Tapping a legal target moves the piece and clears the selection. Tapping another own piece moves the selection to it. Tapping an opponent piece, an empty illegal point or off the board clears the selection and disables the mark. A cannon move-generation check covering a screened capture and a blocked slide would confirm the is_empty rename kept the semantics. Saving a game should still write the same file to the same path.